The helper in the issue-note batch updater that attributes GraphQL top-level errors to notes has a garbled name, extractTopErrorLevelErrors. Its local variable mutationAlias also holds the error's "path" attribute, not an alias. Both names mislead readers. The names should say what the code does, and behaviour must stay exactly the same.

In AbstractIssueNoteBatchUpdater, the static helper walks the raw top-level errors and returns early if the list is null. For each error it reads the "path" custom attribute and passes it to getMutationIndex. If the index falls within 0 and batch.size() - 1, it appends the error message to the issue's entry in errorsByIssueId. The name extractTopErrorLevelErrors swaps words and reads like a typo. The local mutationAlias suggests it holds an alias like "m_2", but it actually holds the whole path attribute, which getMutationIndex turns into an index. I'll rename the method to extractTopLevelErrors and the local to path, which matches the key it comes from.

This is a pure rename, so the null check, the bounds check and the computeIfAbsent grouping stay as they are. The method is protected static, so every caller must move to the new name. AliasedIssueNoteBatchUpdater calls it after collecting its per-alias errors. I still need to search the project for any other subclass or test that uses the old name. Existing tests for the error attribution should pass unchanged once they use the new name. It's worth keeping one that pins the "m_2" → third-note mapping and the dropping of out-of-range indices.